The accounts screen mixes incompatible type names. Some places read the theme local as ThemeValues and others as ThemeBundle. Corner shapes are typed as RoundedShape even though the copy helper produces the Compose corner-based shape. The title weight comes from a local FontWeight type rather than Compose's. The composition-local calls use a bare accessor instead of the normal "provides" form. As a result the screen does not line up with the Compose APIs it calls and risks cast failures at runtime. The screen should use one consistent theme type and the standard Compose types everywhere, with no change in how it looks or behaves.

Right now this screen reads the theme in two ways. The top bar and the title row cast the consumed local to ThemeValues. The footer flow row, the picker card, the picker header icon, the empty-state text, the chip shape and the dropdown menu shape cast `ThemeLocals.THEME` to ThemeBundle. Whatever object the theme local actually holds, at least one of those two casts is wrong. I want every consumer to agree on ThemeValues, since that is the type the rest of the screen already relies on for `shapes.medium` and `typography.title`. Once the last ThemeBundle cast is gone, its import goes too. Whether other files still use ThemeBundle needs a look before anyone deletes the type.

The shape typing has a similar mismatch. `CornerShape.copy(shape, null, null, new FixedCornerSize(0.0F), bottomCorner, 3)` returns a corner-based shape. The top-bar code stores that result in a RoundedShape local and then passes it to `ClipModifiers.clip`. I plan to declare the local as `androidx.compose.foundation.shape.CornerBasedShape` and import that instead. The account item renderer stores `DpUnit.square(18.0f)` the same way, so I change it together with this file to keep both call sites consistent. I am not adding a conversion, because the value is already the right shape. Only the declared type was wrong.

For the title weight, the code pulls `FontWeight.titleWeight` from a local FontWeight type and hands it to `TextComposables.text` in the weight slot. That slot expects Compose's `androidx.compose.ui.text.font.FontWeight`. I switch the import to the Compose class and take the value from `FontWeights.emphasized`, which is already imported here. I could add a `titleWeight` constant to the Compose-typed holder, but that would create a second name for the same idea. The emphasized weight is the one the rest of the theming probably uses for headings. I should confirm that it has the same numeric weight the title used before, so the title does not get visibly lighter or heavier.

The two layout-direction overrides call `b60.n.a(...)` to build the value that `y20.b` installs for its content. One is the amount cell, which is forced to `LayoutDirection.Rtl`. The other is the generic cell, which picks Ltr or Rtl from `ltr`. I rename both calls to `provides(...)`, which is the normal way to create a provided value for a composition local. I keep the arguments and the trailing 56 flag as they are. The amount cell must stay right-to-left no matter what the surrounding row chose. The comment there states that rule, and the change does not alter it.

Nothing else should change. Remembered-value order, group open and close calls, lambda keys and the flag arguments all stay as they are. The comments note that reordering remembered values would break reads, so I am changing types and accessor names only and leaving control flow alone. The `FontWeights`, `RoundedShapes` and `CornerShape` imports remain in use. Other modules that referred to RoundedShape or the local FontWeight probably need the same retyping, and I should search for them.

A test should render the screen with a real theme and check several things. It should confirm that the footer, picker card, header icon, empty-state text, chip and dropdown all resolve their colors and shapes without a class-cast failure. It should check that the top bar clip keeps only the top corners rounded. It should check that the amount cell lays out right-to-left even when `ltr` is true. Finally, it should check that the title renders with the expected emphasized weight.